The mount database manager leaks resources on some paths. Two query methods return early from inside the cursor loop without closing the cursor: the enterprise-roles lookup and the library-member lookup. Also, when saving shortcuts, mounts or enterprises throws, the init methods never end their database transactions, so the transaction stays open. Every cursor should be closed and every transaction ended on all paths, including failures, so the database doesn't accumulate open handles or stuck transactions.

In the enterprise-roles lookup, when `cursor.moveToFirst()` succeeds, the method returns `entData.getEntRoles()` immediately. The `cursor.close()` after the if-block only runs when no row is found. I want the found value stored in the existing `enterpriseRoles` local instead, so control falls through to the shared close and return. In the library-member lookup, the branch that fills `libraryMember` with the role string and page returns true with the cursor still open. Restructuring that method is more churn than it needs, so I'll call `cursor.close()` just before that `return true`. I should check whether either method can also throw between opening and closing the cursor. If it can, a try/finally would be the fuller fix, but the early returns are the clear leak.

In `initShortCutsTable`, `initMountsTable` and `initEntsTable`, `endTransaction()` comes right after `setTransactionSuccessful()` inside the try. Any exception from the save calls or loops skips it, and the catch only logs. Moving `endTransaction()` into a finally block means it always runs. On failure it runs without the success mark, so the work is rolled back, which is the right outcome. A test should force a save to throw and check that the database is no longer in a transaction afterwards. It should also check that the roles lookup still returns the stored roles and that the found-member path leaves the cursor closed.